Many indicator drawers exist in the project with a numeric @Drawer id, but the id-to-drawer factory has no case for them. Ids 44, 49 to 51, 53 to 61, 107 to 111, and everything from 120 up to 184 come back as null, so indicators such as the stock-profit, AI and DaYou families cannot be drawn through the factory. Every drawer class with a real id should resolve to a fresh instance of that class. Ids with no drawer, along with 0, negatives and out-of-range values, should keep returning null.

Today `IndicatorDrawerFactory.get(int id, Object object)` is a plain switch. Each case returns a new drawer built with the passed object, and any id without a case falls out to `return null`. The comment above the switch lists the holes: 44, 48 to 61 and 107 to 111, plus 0, which is @Drawer's default id. The highest case is 119 (`HWTuXuRuiDrawer`), so everything above it is also null. Callers are told to check for null, so a missing case fails quietly: the indicator just never draws.

The cause is that drawer classes were given @Drawer ids but the switch was never extended to them. I go through each drawer class and read its annotation id. Most holes line up with a class: `DengChiAnnChannelDrawer` at 44; `ATRChannelBreakoutDrawer`, `InflectionTradingDrawer` and `GNFourHeavyBottomDrawer` at 49 to 51; `FractalDrawer` through `BankerBattleChartDrawer` at 53 to 61; `FastSupportDrawer` through `TuXuRuiDrawer` at 107 to 111; and a long run from `AITopBottomDrawer` at 120 to `QianKunSevenChangeDrawer` at 184. Within 120 to 184 that run takes in the StockProfit series, the DaYou and AIAgency drawers and `ChanLunDrawer`. Three ids have no class at all: 48, 52 and 166. They stay without a case, and the comment has to say so in place of the old gap list.

I keep the switch and don't swap it for something the annotations might suggest, like scanning for @Drawer classes at runtime or building a lookup map. The class Javadoc promises a new object on every call with nothing cached, and it tells maintainers to keep existing numbers and add drawers under unused ids. A switch keeps that contract exact, keeps construction explicit, and needs no reflection. The cost is that each new drawer needs a hand-written case. The rewritten comment, "one case per @Drawer class", states that rule. Every new case returns directly, like the existing ones, so nothing can fall through into the next case.

For edge cases: 0 must stay null, since it is the annotation default and means "no id". 48, 52 and 166 must stay null. Negatives and anything above 184 still reach the final `return null`. Some names are close to existing ones, so I check them against their ids. `FengShenQiXianDrawer` at 170 and `HWFengShenQiXianDrawer` at 182 are distinct classes. `MuShengManDrawer` (110) and `TuXuRuiDrawer` (111) differ from the HW variants already at 118 and 119. The two classes at 168 and 171 are both DaYouIntelligent drawers but must not be mixed up, and the same goes for the two DaYouSortie drawers at 169 and 172. `SevenChangeDrawer` (109) and `QianKunSevenChangeDrawer` (184) are separate too.

Only this file changes. The new drawer classes need imports. I add them as a block after the existing ones, not merged in alphabetically, which compiles the same. Each of these classes still needs a check that it has a constructor taking an `Object` like the others. Callers that null-check need no change; they will simply start getting drawers for these ids.

A test should walk every id from a little below 0 to a little above 184. For each id it checks that the factory returns an instance of the exact class whose @Drawer annotation carries that id, and returns null for 0, 48, 52, 166, negatives and values past 184. It should also check that two calls with the same id give different instances. The strongest guard would cross-check the annotations: every @Drawer id the project declares has a case, and no two classes share an id. That catches the next drawer added without a case.